When a second add-audio job starts before an earlier one has finished, the earlier job can pick up the newer job's settings. It may write to the wrong output file, trim at the wrong start and end times, or mix at the wrong volume. Its success broadcast can also report the newer job's output path, so the caller opens the wrong file. Each job should keep the output path, times and volume it was started with. Each success broadcast should name the file that job actually wrote, however many jobs overlap.

Right now `addAudio` picks a branch from `flag_check_video_mute_or_not`, `flag` and the container type, then starts a worker thread that calls `NativeKit.process`. Every worker builds its ffmpeg arguments from class-level statics: `outputpath`, `starttime`, `endtime` and `multipletimeformat`. The "multiple" branches also write a static `multipletimeformat1` before starting the thread and read it inside `run`. The workers already copy `outputpath` into a local `out`, but only inside `run()`, as the existing comment says. That means the path is read when the thread gets scheduled, not when `addAudio` is called. `sendBroadcast` then reads the static `outputpath` yet again when it builds the success intent.

So the cause is shared mutable state read late. These statics are probably set per request somewhere like `onStartCommand`. If a second start sets them before an earlier worker has read them, the earlier ffmpeg run gets the new path, the new atrim bounds or the new volume. Even when the earlier worker captured `out` correctly, its broadcast can still report whatever `outputpath` holds by the time ffmpeg returns. That can be many seconds later, which is a much wider window.

My fix is to snapshot all four values into final locals at the top of `addAudio`. The locals use the same names as the statics, and the initialisers refer to them explicitly through `AddExternalAudio.`. Because the names match, every anonymous `Runnable` body captures the locals with no edits to its argument arrays, and the per-branch `String out = outputpath;` now copies the snapshot. `multipletimeformat1` becomes a final local in each "multiple" branch instead of a field write.

I considered passing a small job object into each worker, or locking around the whole job. A job object means rewriting a dozen near-identical thread bodies for the same result. A lock would serialise jobs, but it would still leave `sendBroadcast` reading a field that another caller can overwrite. Shadowing is the smallest change that fixes every read. I do need a comment, because the shadowing is easy to misread as a reference to the statics.

`sendBroadcast` gains an `out` parameter, and the success intent's "outputpath" extra comes from that parameter. Because the method is private, all its callers are in this class. Every success and fail call site passes `out`. The fail intent still carries no path, so the doc comment only needs to say that the path now comes from the worker. The `multipletimeformat1` field may end up unused; I still need to check whether anything else touches it before deciding whether to drop it. I should also confirm that `duration`, used in the trim branches, is not itself a static set per request.

On edge cases, the snapshot is taken when `addAudio` runs. A start that sets the statics between the four reads could still give a mixed set, but that window is tiny compared with the lifetime of a thread. Parsing `multipletimeformat` behaves as before, so a null or bad value fails in the same way.

A test should start two jobs back to back with different output paths, times and volumes. It should check that each ffmpeg invocation receives its own job's values and that each success broadcast carries the path its own ffmpeg run wrote. That probably needs the native call stubbed and the first job held until the second has set the statics.